The TruckSearchHistoryInteractor factory, like its sibling factories, is typed against two interfaces from the `et` package, `d_2` and `h_2`. Their names are unclear and say nothing about their roles. It should instead implement Dagger's `Factory` and accept Dagger's `Provider` suppliers for TrucksManager, NetworkConnectManager and SharedPrefsHelper. That makes the class readable, lets it plug into Dagger-wired code without adapters, and keeps it consistent with the other factories being moved the same way. Its behaviour must not change: every `get` still builds a fresh interactor from the three suppliers.

Today `TruckSearchHistoryInteractor_Factory` implements `d_2<TruckSearchHistoryInteractor>` and keeps three `h_2` fields: `trucksManagerProvider`, `networkManagerProvider` and `preferencesHelperProvider`. Its private constructor and static `create` take those three `h_2` arguments, and `create` passes them straight to the constructor. Going by its doc comment, `get` builds a new interactor on every call. The only problem is the types. `d_2` and `h_2` are unclear names, while this factory, and evidently the truck params, search firm presenter and network client module factories beside it, really plays the role of Dagger's `Factory` and `Provider`.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype the implemented interface, the three fields, and the parameters of both the constructor and `create`. I won't wrap the old interfaces in adapters or keep both signatures, because that would leave the unclear types in the public `create` signature. The sibling factories are moving wholesale too, so a mixed state would only cause confusion.

The `get` body should need no change, as long as `Provider` exposes a `get` that the existing calls already match. I still need to confirm that against the unchanged middle of the file. Argument order matters: the constructor assigns by position, so trucks, network and prefs must stay in that order in both signatures. Callers of `create`, probably in generated component or module code, must now pass `Provider` instances, so I need to check every call site. Once all factories have moved, I also need to check whether `et.d_2` and `et.h_2` still have any users. A test should build the factory through `create` with three stub providers, and check two things. First, each `get` returns a distinct interactor. Second, each supplier is consulted per call, so the dependencies are not cached.